The background check in CourseWebView relies on `getRunningTasks`, which is deprecated. On newer Android versions it only reports the caller's own tasks, so the check may fail to notice when the app is actually in the background. The check should reliably report whether the app has left the foreground.

Today `isApplicationInBackground` asks the `ActivityManager` for one running task and compares the package of that task's `topActivity` with our package name. It returns true only when the two differ. A null or empty list, or a null top activity, gives false. Since Lollipop, `getRunningTasks` is deprecated and only returns the caller's own tasks. So the top task is probably always ours, or the list is empty, and the method keeps saying "foreground" even when the user has switched apps.

Instead of asking about tasks, I want to ask about our own process. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and it needs no system service lookup or permission. I treat anything other than `IMPORTANCE_FOREGROUND` as background. This also changes the edge cases: with no visible activity, the process now reads as background rather than falling back to false. The `List` and `ComponentName` imports may become unused and should be checked. A test should pin down that the method returns false while an activity is resumed and true after the app is sent home.